When a card is powered on in the reader, the reader screen always reports it as an eOP card, whatever was actually inserted. An uninitialized card, a blocked card, or a card that is not an eOP at all all get the same info screen. The screen should show the welcome flow for an uninitialized card, an error for a blocked card, unknown-card info when the check fails, and eOP info only when the card is ready.

Right now `onTimeout` in `CardReaderPresenter` fires once a card is powered. It calls `showCardInfo(CardState.EOP)` on the view whenever there is a view, and it never looks at the card. I want to run a real status check over the connection's APDU channel and let the result pick the screen. The check talks to the card, so it can't run on the main thread. A `CardStatusTask` run with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` keeps it off the main thread, and using the thread pool instead of the default serial executor means it won't wait behind other tasks. Its listener maps the outcomes as follows: not initialized goes to `showWelcome`, blocked goes to `showCardError`, ready goes to `showCardInfo(EOP)`, and any exception is logged and goes to `showCardInfo(UNKNOWN_CARD)`.

There are two edge cases. First, `connection` may already be null when the timeout fires, so I skip the check in that case. Second, the view may detach while the task is running, so every callback checks `getView()` again before using it. I keep the listener as a final field so there is one instance per presenter. A test should insert a card whose channel answers every command with 6D00 and assert that the unknown-card state is shown, not eOP.